On the course detail page, tapping the teacher's avatar should open that teacher's own page. Today it does not arrive with the right teacher id, so the page cannot show who taught the course. The page tests also let this kind of fault through. The live detail tests count a page as loaded just because a label appears. The paid-lesson test never checks that the payment screen is what opens. The busy-teacher check runs in an order that says little. I want the avatar fixed and these tests tightened so they catch real faults.

The course detail test in TeacherPageJobsTest stops once the price, lesson count, catalogue, teacher name and detail images are on screen. Nothing taps the head image, so a broken link from a course to its teacher goes unnoticed. I am adding a tap on R.id.headImg and asserting that the TeacherActivity it opens carries teacherId 2. That pins down the real contract: the page must get the right id, not just open.

The cause is probably overload choice in BaseFragment. The teacher id likely reaches toNewActivity as a boxed Integer, and Java then prefers an overload that takes a Serializable over the one that takes a primitive int. If that Serializable overload stores the value under a different extra, TeacherActivity would find nothing under "type" and fall back to a default. I could unbox at the call site in the fragment, but any other caller passing an Integer would hit the same trap. A toNewActivity(Class, Integer) overload that forwards to the int version fixes every such caller in one place. I still need to confirm which extra TeacherActivity reads for teacherId, and whether any caller relies on the Serializable path for a real object.

The two live detail tests wait, three times in all, for shows(..., "进入直播") before tapping R.id.button. That text is probably the button's default in the layout, so the wait can pass before the live data has loaded, and the tap then runs with no handler. A better sign of "loaded" is that the button has an onClick listener, since the activity probably sets one only after it knows the live and its price. So I wait on hasOnClickListeners() instead. This matters most for the paid case, where the purchase dialog must come from the loaded state.

The paid-lesson test takes whatever intent the course page started and checks only its orderId. I am asserting that the intent's component is PayActivity, so a wrong target fails the test. After the RESULT_OK result, the test taps the stored view third again to open the player. Once the purchase state changes, the list probably rebinds, and that view may no longer be the live row. I now look up the row for "第三课 自我关怀练习" fresh and tap its R.id.commit. This checks that the row on screen after purchase plays, and the checks on the playlist size and play position still follow it.

In the busy-teacher test, the tap on the list's R.id.right with its "忙碌中..." toast currently comes before the teacher page is opened. I am moving it after the "老师忙碌中..." toast on the teacher page. That way the list's busy button is checked after the user has gone into a teacher, and the order count is still compared at the end. How toast() matches text still needs a look. If it checks only that the text is contained, "老师忙碌中..." would already satisfy "忙碌中...", and this later check would pass too easily.

Beyond these tests, the now unused static import of AppRun.next has to go. The tests should fix these points: the right teacher id from the avatar, a loaded live before the tap, PayActivity as the payment target, a fresh row tap after purchase, and no new orders from the busy paths.